When a user enrolls in an offline activity and attaches a payment voucher image, the enroll request carries the local image reference instead of a link the server can open. The voucher should be uploaded first, and the request should carry the uploaded image's address, so reviewers can actually see the proof.

Right now, tapping tvSubmit on the voucher screen posts to ttrans-api/activity-offline/enroll with activityId, goodsMoney and joinStatus, plus whatever the picker returned for the image, which in the test is just the file name banner2.png. The backend cannot resolve a device-local name, so the voucher is useless once stored. Embedding the image bytes in the enroll body is one option, but the project probably already has an upload endpoint that returns a hosted URL, and reusing it keeps the enroll payload small and consistent with the rest of the API. So submit should upload first, wait for the URL, and only then call enroll with that URL.

Edge cases: if the upload fails, enroll must not be sent with a stale or empty value. If several images are allowed, every one needs to upload before submitting. The fake server the tests use probably needs to answer the upload call. The test should check that the enroll body holds the uploaded-URL prefix rather than the local file name, while activityId, goodsMoney and joinStatus stay as they are now.